The reset-password screen no longer builds against the current broker and state classes. It still imports event-bus consumers from a core package and refers to state types by names that the rest of the profile module has since moved away from. The data-binding variable id and the layout id also appear to be the wrong way round. The success dialog is tied to a state whose name reads like an error, so the mapping is hard to trust. I want the fragment to compile, bind the right layout and variable, and show each dialog for the intended result.

Right now `ResetPasswordFragment` wires its relays with `ResetPasswordRequestConsumer`, `ResetPasswordAckConsumer`, `VerifyPasswordRequestConsumer` and `VerifyPasswordAckConsumer` from `com.zenmelin.core.eventbus`. Its screen observers are `ResetPasswordResultObserver` and `VerifyPasswordResultObserver`, and `handleUiState` switches over a `ResetPasswordUIState`. The sibling fragments are moving to the broker types in `app.broker`, such as `UpdateProfileHandler<Any>(broker)` and `UpdateProfileAckForwarder`, and to state classes in a per-screen `state` package. They also use `bindLifecycle` instead of `bindTo`. So this file is probably the one left pointing at names that are going away. I need to move it onto the same set of types and import the state classes explicitly from `app.profile.resetpassword.state`.

For the relays I follow the EditProfile pattern. Requests go to `ResetPasswordSubscriber<Any>` and `VerifyPasswordHandler<Any>` on the shared `CentralizedEventBroker`. Acks go to `ModelEventBroker`, through the BUFFER flowable, and to `AccountEventRelay`, which stays a plain Observable. The screen-driving observers become `ForgetPasswordErrorObserver` for reset acks and `ForgetPasswordStatusObserver` for verify acks. Those names are unclear for what they do here, so I should confirm that they really consume `AckResetPasswordEvent` and `AckPostVerifyPasswordEvent` and push the right state. The grouping into `CompositeDisposable`s and the `!!` on the RxBus streams stay as they are.

The merchant fetch needs care. `launch(block = FetchMerchantInfoCoroutine(this))` only works if that class is itself a suspend `CoroutineScope.() -> Unit`, and that probably no longer holds. So I write a lambda and call the object inside it. Inside the `launch` lambda, `this` is the coroutine scope, not the view model, so I must use `this@apply`. Otherwise the coroutine gets the wrong receiver or the code doesn't compile.

`getVariableId()` returns 8 and `getLayoutId()` returns 30. These look swapped relative to the binding, so I'll make the variable id 30 and the layout id 8. I should still check that against the generated BR and layout constants. A wrong layout id would inflate the wrong view or crash, and a wrong variable id silently leaves the view model unbound.

In `handleUiState`, the branch that shows "password reset successful" is keyed on `UnknownErrorState`. I'll key it on `SuccessState`. The incorrect-password drawer, with Retry and Forget Password, is keyed on `InvalidAccountState`, and I'll key it on `InvalidPasswordState`. The dialog holders are `Ref.ObjectRef<Dialog?>`, but the callbacks probably expect the concrete drawer type, so I'll type them as `BottomSheetDrawerDialog?` and drop the `Dialog` annotation on the local. The ref is still created with a null element and filled in after construction, so a callback can't safely touch it until `element` is set. If `ResetPasswordState` is sealed and has members this `when` doesn't cover, the statement needs an `else -> {}`. That branch does nothing, which matches the current behaviour for unhandled states.

To test this, I'd check that each state maps to the right UI. `LoadingState` shows progress, and every other handled state hides it first. `SuccessState` opens the rounded success drawer and `InvalidPasswordState` opens the two-button drawer. `TimeoutState` toasts its `timeoutMsg`. `UnauthorizedState` sends the `BROADCAST_UNAUTHORIZED` broadcast. An unlisted state does nothing. I'd also confirm that one reset ack reaches both the broker relay and the screen observer, and that the merchant fetch runs against the view model. A simple inflation test would catch the layout and variable ids being swapped.